When setting a background from the full-screen view fails (for example, storage is full or the target folder cannot be created or opened), nothing tells the user. The screen just stays open, and the error only goes to the log. The user should see a clear "set failed" message. The background must also not be recorded as set unless the image was actually written.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean result, then flushes and closes. After that it stores the path in preferences, calls setWallpaperSet(true), shows the success toast and finishes. A FileNotFoundException or IOException is only printed, so the activity stays open without any feedback. There is a second, quieter gap: compress can answer false when the image can't be written, and the code still records the path as if it succeeded. I'll capture that result and throw an IOException when it is false. I throw it after close, so the stream is still flushed and closed. Because the throw comes before the preferences are touched, the existing catch handles it and the path and the set flag stay unchanged. Each catch block then shows a short toast with R.string.set_failed, which probably needs adding to the string resources.

The test should force a failure by creating a file named ExampleLWP where the folder is expected, so opening the output fails. It should then check that the latest toast is the failure text and that the activity is not finishing. It should also check that background_path is still null and isWallpaperSet stays false.